The programs adapter on the loyalty screen colours stage points through a helper called `a_2.d` from a package named `s`. The name says nothing about what it does, and it does not match how the other screens are moving to resolve colours. I want the colour calls to use the standard AndroidX API, so the code is readable and keeps working with the library.

Right now `ProgramsAdapter` imports `s.a_2` and calls `a_2.d(activity, R.color.brand_gray)` or `a_2.d(activity, R.color.light_gray)` to set the text colour of `tv_stage_points`. Which colour it uses depends on the branch the stage falls into. From how it is called, `a_2.d` takes a context and a colour resource and returns a colour int, so it looks like the usual colour lookup. The name makes that unclear, though. The same helper is being swapped for `ContextCompat.getColor` in `PointsActivity`, `NewsFeedActivity` and the option and menu view holders, so this adapter should follow.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The branches stay as they are: which colour applies and the background drawables chosen by comparing `loyaltyPoints` with `getStage_points()` do not change. Keeping the plain import rather than a fully qualified name matches the style of the file. There are no new edge cases, because the arguments are unchanged. A test, probably a UI or Robolectric test, should check that `tv_stage_points` gets `brand_gray` in the first branch and `light_gray` in the other.